When a conversation starts, the evaluation it loads and any domain error it hits are pushed into the view model as if they were screen actions. They should be applied as the view model's own state updates, so its state changes the same way other internal updates do.

Today ConversationStarter fetches the conversation through the chat repository and hands the view model `UpdateEvaluation(evaluation)` via `onAction`. In the catch for `DomainException` it hands over `UpdateError(e)` the same way. `onAction` is the entry point screens use to send their actions; callbacks bound to a screen cast the view model and, unless their kind is 8, call it with the action. Routing internal results through it mixes two roles, and the updates probably go through action handling instead of being reduced into the state. The fix is to call the view model's event path, `sendEvent`, at both points. I still need to check that it reduces these updates the same way. Only these two calls change. The catch still handles only `DomainException`, and other exceptions still propagate to the caller.

One thing is subtle. The feedback check is launched without waiting and is meant to run after the evaluation update. So the event path probably has to apply the update right away, before that launched coroutine runs. A test should pin down three things. A successful start leaves the evaluation in the state. A `DomainException` leaves the error in the state. The feedback listener sees the state after the evaluation has been applied.